Each ad adapter test class (AdMob, Facebook, MAX, MAX pool and the platform adapter tests) repeats the same setup: it builds the cocos2dx AppActivity under Robolectric, clears the game's record of native calls, and defines its own helpers to idle the main looper and check recorded calls. I want that shared setup to live in one place, so that new adapter tests stay short and the setups cannot drift apart.

Today AdPlatformAdapterTest has its own @Before start() that builds AppActivity through Robolectric, clears CallNative.calls and clears FirebaseAnalytics.events, and it has a private static idle() that shadows the main Looper. The MAX tests copy the same start and idle, with Adjust.tracked in place of the Firebase events, and they also copy an assertCalls helper. The AdMob and Facebook tests copy start, idle and assertCalls. I will move the activity field, the start method, idle and assertCalls into one abstract base class in the adapter package. Each test class will then extend it.

Each subclass keeps only the records that belong to it. For AdPlatformAdapterTest that is the FirebaseAnalytics.events clearing, placed in a separate @Before named clearRecords. Two things need care. If I reuse the name start in a subclass, it overrides the base method and activity never gets built. Also, JUnit 4 runs superclass @Before methods before subclass ones, so the activity and CallNative.calls are reset before each subclass clears its own records. After the change the imports for Looper, Log, shadowOf, Robolectric and AppActivity are no longer needed and should go. The existing tests should keep passing without any change to what they do.